The XML response parser for position and message data is hard to read. It compares pull-parser event types against bare numbers 1 to 4 and needs a comment to explain them. It also builds an attribute map that nothing reads, and it copies values into temporary locals for no reason. Separately, the location provider's key methods have swapped names: the one called to register keys is named "unregister", and the reverse. The code should say what it does, and behaviour must stay exactly the same.

In the parse loop, getEventType() is compared against literals: 1 ends the loop, 2 and 3 mark tags, and 4 is text. Only the comment says what those numbers mean. The pull-parser API already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with those same values, so I will use those names and drop the explanatory comment. The SimpleHashMap attrs is created once and cleared on every pass but never read. I still need to confirm that the pos branch doesn't touch it before I delete it. The status, messageText and messageBody assignments go through single-use locals, which I will inline. The extra in.next() before reading the msg body stays as it is. The isTagOpen flag also stays, so closing tags still fall through every branch.

The key-method naming is the bigger trap. In the tracker, the method named unregisterKeys actually records the keys and forwards them, and the midlet calls it at startup to subscribe. I will swap the names in the provider, rename the override in the tracker and its field to registeredKeys, and update the midlet call. Every caller must move in step, or the behaviour flips silently. That includes the SecurityException handler, which should unregister the recorded keys from this instance and register them on the fresh lp2. Other callers of either name probably exist and still need a look.

While I'm here I'll make small tidy-ups: call Thread.sleep statically and use plain string concatenation in the keep-alive log. A test should feed a response with r, pos and msg elements, including text outside msg, and check that status, messageText and messageBody come out unchanged. It should also check that the startup keys end up registered with the connection manager.